Changing a password from the change-password screen does not work as it should. When the user submits, the typed current password is pushed into the presenter's new-password stream instead of going through the current-password check, so the check that should produce the token for the change request never runs on it. The current-password field also misbehaves once the submit path subscribes to its text: the two subscriptions compete for the field's single focus listener. Submitting should verify the current password and then send the change with the new password, while the field keeps working.

Right now the presenter calls `currentPasswordTextChanges()` on the view twice: once for the field subscription and again when it builds `passwordSubmits`. Each call makes the activity build a new chain on the edit text, including a new focus observable from `d0.b_2.d`. That focus stream holds only one listener, so the second subscription probably replaces the first, and the field's own focus handling stops. Further down, `PasswordFormConsumer` writes the submitted value to `newPasswordSubject`, but that value is the current password. It belongs in `currentPasswordSubject`, whose check turns it into the token the change request sends. The new password is already in `newPasswordSubject`.

I want the fix in the view, not in the presenter. The activity keeps the stream it builds on the first call in a field, puts `share()` on the mapped stream, and returns that same instance on later calls. The presenter's two call sites stay as they are, and only the comment needs to say they now get one shared stream. With `share()`, the underlying listeners are attached once while anyone is subscribed, and can attach again if every subscriber disposes and someone subscribes later. The `CurrentPasswordConsumers` side effect sits after the share, so it probably still runs once per subscriber, which I should confirm. The submit side switches its combiner from `RxFunctionAdapter(2)` to `RxFunctionAdapter(11)` and the request filter from `DispatchAdapter(8)` to `DispatchAdapter(5)`. What those case numbers select is unclear from here, so I need to check them against the adapter classes. `DispatchingConsumer` is now imported from the `mapping` package, which depends on that class being there.

Tests should pin down four things. A submit pushes the current password into `currentPasswordSubject` and leaves `newPasswordSubject` untouched. Two calls to `currentPasswordTextChanges()` return the same instance. Both presenter subscribers receive text updates. Focus-driven field behaviour still works after the submit path subscribes.